Screens that list channel logos have no shared way to show them. Each one sets up its own RecyclerView layout and spacing, so the logos look different from screen to screen. The logos should appear as an evenly spaced grid of three columns, and wiring up a list should be a single call.

RangeFactory is a Kotlin object of @JvmStatic helpers used by views and activities. For example, it finds the crash_handle_nav menu item and hands it to an activity that is a Consumer<MenuItem>. Nothing in it currently prepares a RecyclerView. Callers probably each pick their own layout manager and spacing, and that is where the inconsistency comes from. I'll add one @JvmStatic helper that takes the recycler and an adapter, so Java callers can use it as well. It sets a GridLayoutManager with 3 columns, adds GridSpacingDecoration(3, spacing_medium, true), and then sets the adapter. The column count passed to the decoration has to match the span count.

One edge case: every call adds another item decoration. If a screen calls this twice on the same recycler, the spacing doubles. Callers should call it once per view, and I need to check the existing call sites for that. I also need to confirm that GridSpacingDecoration exists with a (spanCount, spacingPx, includeEdge) constructor and that R.dimen.spacing_medium is defined. A test should pin down that after the call the layout manager is a GridLayoutManager with spanCount 3, exactly one decoration is present, and the given adapter is attached.